The binding class for item_dynamic_new_message, like the other layout bindings, is written against the app's own app.view binding interface and view-lookup helper. It should use the standard AndroidX ViewBinding types instead, so every binding works with the stock library and with code that expects ViewBinding.

Right now ItemDynamicNewMessageBinding implements app.view.LayoutBinding. Its bind step looks up the TextView under R.id.tv_text with ViewLookup.findChildViewById. If that view is missing, it breaks out of the missingId block so that the error names tv_text rather than the field name text. The same in-house pair appears in the other binding classes, such as SelfMiningHistoryDialogBinding, ItemT1v1FloatGiftBinding and GamePrizeResultDialogBinding. So I am moving them all together, not leaving a mix of interfaces behind.

For this class the move is small. The two app.view imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. The labeled-break structure and the id it reports stay as they are. What I still need to check is that the viewbinding library is on the module's dependencies. I also need to check whether any caller types a variable as LayoutBinding or calls ViewLookup directly. A test should confirm that binding a layout without tv_text still reports tv_text as the missing id.